RadiatorModelSelector, the click handler that reports a radiator model for its index, still depends on the Kotlin runtime's Function1 and Unit types. The rest of the app is moving to its own one-argument function interface and Unit value. This class should accept and return those types, so that it works with callers that have already moved and no longer pulls in kotlin.jvm types.

Today RadiatorModelSelector keeps an index and a Function1 callback, onRadiatorModelSelected. Its invoke() uses Unit.INSTANCE from kotlin.Unit, switches on the index, and calls the callback. Indexes 0, 1 and 2 map to PANEL, STANDARD_COLUMN and FULL_PLATE_COLUMN, and every other value, negatives included, falls through to DESIGN_COLUMN. Neighbouring classes such as ZeroValueCoroutine, PlaceLayoutBlock and the channel delegate now implement or take app.di.functions.OneArgFunction, so this selector's Function1 field and constructor parameter no longer fit the callers that build it.

I'll change only the types. The field, the constructor parameter and the local copy become OneArgFunction, and Unit comes from values.Unit. The switch and the index mapping stay exactly as they are. I could keep Function1 and adapt at each call site, but that would leave kotlin imports in place. Whatever constructs RadiatorModelSelector probably needs a look to confirm it now passes a OneArgFunction. A test should check that each index gives the same model as before, including an out-of-range or negative index giving DESIGN_COLUMN.